Command hotkeys with modifiers are not pinned down well enough. A hotkey bound to K should fire only on a plain K, not when Shift, Alt or Ctrl is also held. Shift+K and Alt+K should fire only their own entries, and a combination that nobody bound, such as Ctrl+Shift+K, should fire nothing. Several entries on the same chord should all fire, and one entry with a key name that cannot be read must not break the others. In the editor, holding modifiers while picking a key should record them as modifiers, not as the key. The label should read in a fixed Ctrl+Shift+Alt order.

The existing tests for command hotkeys cover plain keys and mouse buttons, for example a mouse release sending "sell" and "use". Nothing yet checks how the modifier flags on a CommandHotkeyEntry take part in matching, or how the editor screen turns a held chord into an entry. I want a test that sets up a mixed list and then plays chords through the existing chord helper. The list holds an entry with the key name "key.keyboard.nonsense", two plain entries on K, a Shift+K entry and an Alt+K entry, the last two built with the longer constructor. The plain chord should send "plain" and "twin" in list order. Left Shift should send only "shift". Right Alt should send only "alt", so the right-hand modifier counts the same as the left. Left Ctrl with Left Shift should send nothing, because no entry asks for exactly that set. The bad key name must simply be skipped, and it must not throw or block the rest.

For the editor I drive CommandHotkeysScreen through StandInGame clicks. I create an entry and click the key field so it listens. Then I press Right Alt, Right Shift, Right Ctrl and J in that order and release them all. The saved entry should have key "key.keyboard.j" with ctrl, shift and alt all true. A naive capture would probably store whichever key came first, here Alt, so pressing modifiers in an order that differs from the label order is the point. The label must still come out as "Ctrl+Shift+Alt+J".

I also check the keyLabel overload that takes a key name and three flags. For an unreadable key it should return "None" even with ctrl set, so a bad name never shows as a bare "Ctrl+". The click coordinates depend on the screen layout and probably need checking against it. If any of this fails, the matching or capture code needs fixing, not the test.